The lithium tool and armour registrations carry redundant casts. Each item supplier wraps its object in an `(Item)` cast with extra parentheses, and the repair ingredient count is written as `(int) (1)`. This makes the element classes noisy and hard to read. Clean them up so they read as plain Java and behave exactly as before.

Right now the axe's `initElements` adds a supplier that returns `(Item) (new AxeItem(...){}.setRegistryName("lithiumaxe"))`. The repair ingredient builds `new ItemStack(MCreatorLithium.block, (int) (1))`. Both casts do nothing. `setRegistryName` is called on an `AxeItem` subclass, and that presumably already yields something the `elements.items` list accepts. The literal `1` is already an int. The extra parentheses only make it easy to misplace a closing bracket. I'll drop the cast and its wrapping parentheses, and pass a plain `1`. The tier values stay as they are, and so do the `1f`, `-1.5f` modifiers and the item group.

The same pattern appears in the hoe, shovel, sword, pickaxe and armour elements, so I'll clean those alongside. The armour also has a `(SoundEvent) (Object)` double cast around the registry lookup. Other ingredient methods, such as in the chainsaw and cinflite armour, use `(int) (1)` too. If `setRegistryName` returns a generic type, I'll probably need to check that the supplier's inferred type still compiles. Since nothing should change at runtime, the check is that the project compiles and each item registers under the same name with the same stats.